Two search helpers in this file are called under names that say nothing. One resolves a trip's location from a list of named places, through the stop's d, then its c, then the trip's f. The other filters a list of stations against a typed query, where each text is normalized before a substring test. Anyone reading resolveLocation or FilterResultsList has to open the helpers to learn what they do. Both should be called by names that describe their role. Behaviour must not change at all.

Right now resolveLocation calls fl7.b up to three times. It tries the stop's d first, then the stop's c, then the trip's f, each against namedPlaces, and the first non-null hit becomes a LocationResult built from its c and a. FilterResultsList keeps every station when the trimmed query is blank. Otherwise it runs gd0.b on the trimmed query and on station.b, and on station.i when that is non-null, and drops a station when neither normalized field contains the normalized query. The false passed to contains is an ignoreCase argument, and I leave it alone. The logic is fine. The only issue is that fl7 and gd0 are opaque names, so the comments around these calls don't mean much on their own.

I'm renaming the types rather than adding wrapper functions with better names. A wrapper would leave two entry points for the same helper. The same normalizer is also used by matchesQuery in another file and is mentioned in a doc comment about tags. Renaming gd0 to SearchTextNormalizer and fl7 to PlaceSearchFilter makes every caller read the same way. The member name b stays as it is. The comment in FilterResultsList that names gd0 has to be updated too, or it will point at a name that no longer exists.

Other files change in the same pass, with renames such as CancellableContinuationAdapter and StyleEnumConstant. Any remaining references to fl7 or gd0 elsewhere still need a search before this compiles. Tests should pin down that nothing changed in behaviour. A blank query keeps every station. A station matches through b or through i. A null i doesn't throw. Location lookup falls back from the stop's d to its c and then to the trip's f.